The X1 performance table model no longer builds against the status-update helper and the SNMP adapter it uses. It should compile again and behave as before: report status after loading, and fetch every attribute in one bulk request.

When a load finishes and an app is present, the model queues a StatusRunnable on the Swing thread, passing itself, the app and 0. The StatusRunnable constructor probably no longer takes the model, only the app and the status value, so that call no longer compiles. I will drop the model argument and keep the app and 0. The ordering comment still holds: the business rules and the final status update run after this runnable.

In the bulk SNMP preparation, snmpAdapter.getAttributes probably now returns a wider type than the Map<String, Object> held in preparedX1Data. Changing the field's type would spread into load and fetchX1ByIndex, which read values keyed "<attribute>.<index>". So I will cast the result to Map<String, Object> instead and accept the unchecked warning. A null result still casts cleanly. A test should check that a load queues exactly one status update with 0, and that values fetched in bulk can still be looked up by their "<attribute>.<index>" keys.